The chat-room join flow is being moved into a dedicated chat-navigation handler. That handler takes the room info reply and must look up the room the user asked to join, then request its connection. Today it can't find out which room is pending. The response parsing in ConferenceManager2 also has to use the new SNAC body accessor, or joining a conference breaks.

Right now handleResponse reads the SNAC body with messageenvelope.body.toStream().release(). It parses the TLV table and reads a short from entry 13. When the matching condition holds, it looks up the OscarSession for chatName in chats and connects it with the same buffer. The new handler reads bodies through envelope.body.toBuffer().getPayload(). I should switch handleResponse to the same accessor so both paths read the same payload. Whether toStream() still exists after this refactor still needs a look.

The new handler, on family 13 subtype 9, calls rooms.getChat(...) and needs the pending room name. chatName is private state here. I'll add a package-private getChatName() accessor rather than pass the name through the handler or widen the field. A test should check that getChatName returns the name of the room being joined. It should also check that handleResponse still parses entry 13 from the payload and connects the right session.